Several composables still style their text through the `TextStyle2.copy` helper in `app.di2` (and elsewhere through `V1.V_2.a`). These helpers take a short positional argument list plus a bitmask, sitting between our code and Compose's own `TextStyle` copy. That extra layer keeps code coupled to a module we want to retire. It also makes the style calls harder to line up with the Compose API. We want these panels, item views and settings screens to build their derived text styles straight from Compose's `TextStyle` copy. The titles, bodies and captions must keep exactly the colours and sizes they have today.

In this file the panel header builds its title style and body style by passing the theme typography entry and `text.primary` colour to `TextStyle2.copy`. It passes the mask 16777214. The caption further down overrides only the font size, to `SpUnits.sp(11)`, with mask 16777213. `TextStyle2` is imported from `app.di2` only for these calls. I want the file to call Compose's `TextStyle.copy_p1EtxEg$default` directly, so the `app.di2` import can go.

The key point is that the wrapper's short signature does not match the full default-argument copy, so I can't just rename the call. The Compose entry takes the receiver style, the full list of override slots, the bitmask and a trailing marker `null`. I have to put each override in the right slot. Colour goes in the first slot, font size in the second, and every other slot gets a neutral placeholder: `0L` for longs, `null` for objects, `0` for ints.

The masks stay as they are: 16777214 clears bit 0 so only colour is taken, and 16777213 clears bit 1 so only font size is taken. Bits that are set mean "use the default", so placeholder values in those slots are ignored. That is what keeps the rendered output identical.

I could keep a thin helper of my own to hide the long argument list. But that just replaces one indirection with another, and the other call sites (the `FxComponents`, `ItemViews` and settings composables) are being moved the same way. So direct calls keep everything consistent.

The edge case is the slot types. Some positions are longs (TextUnit, Color), some are objects, and four, in two pairs near the end, are ints. One misplaced `0L` or `null` either won't compile or sets the wrong property. For a colour-only copy the first positional argument is the colour and the second is `0L` for font size. For the caption the first is `0L` and the second is the sp value. The item views use mask 16777211 with a font weight in the third slot, which follows the same pattern. Once every call site no longer references `TextStyle2`, `V1.V_2.a` and the `app.di2` import, I still need to check whether anything else depends on them before deleting them.

A test should pin the resulting styles. The panel title and body should equal the theme's `title` and `body` styles with colour set to `text.primary` and everything else unchanged. The caption should equal the theme's `caption` with font size 11sp and its colour untouched. A screenshot or semantics test on these composables would also catch any slot mix-up that changes weight, line height or spacing.